The store-list view models choose their coroutine dispatchers through an unclear helper, `cd.z0_2`, whose name doesn't say which thread pool it gives. Readers can't tell where background work such as location lookup and store loading runs. These launches should name the standard dispatchers directly.

Right now `refresh` in `PlanVisitStoreListViewModel` calls `showLoading()` and then starts a coroutine with `viewModelScope.launch(z0_2.a())`. That coroutine gets the current location from `parentViewModel.locateCurrent()` and then the store list. Nothing at the call site says what `z0_2.a()` stands for. The other call sites use it in the same pattern: `a()` for the outer coroutine that starts a refresh, `b()` for store queries and distance calculation, `c()` for paging that publishes results. That pattern suggests `a()` means `Dispatchers.Default`, though I should confirm that inside the helper before relying on it.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.Default`. I'm not adding a wrapper of my own, because that would just recreate the same opacity. The same swap has to happen in the visited, month, association, preorder and Yefeng view models, plus any other users of `z0_2`. After that, `cd.z0_2` should have no imports left.

One edge case: if `a()` turns out to mean something other than `Default`, then the threading of `locateCurrent` and `getStoreList` changes. A test should check that `refresh` still shows loading and posts results, and that this work doesn't run on the main thread.